In FourVideoPlayController, several empty AlbumVideoView.CommonVideoViewListener callbacks use meaningless parameter names such as i, l and i1, and videoStop even labels its first argument lastPosition. Anyone implementing these callbacks later cannot tell what the arguments mean. The names should describe the values passed in.

FourVideoPlayController implements AlbumVideoView.CommonVideoViewListener and leaves videoLaunchEnd, videoStop and videoSizeChanged as empty overrides. Their parameters are named i, l, lastPosition and i1. Those names say nothing, and lastPosition on the first int of videoStop is probably wrong. The other callbacks in this listener appear to pass the player's index first, so the first int here is most likely an index too. I plan to rename them to index and duration, index and position, and index. I still need to check the CommonVideoViewListener declaration and the places that call it, to confirm that the long in videoLaunchEnd really is a duration and that the second int of videoStop is a playback position.

This changes names only. Java overrides match on parameter types, not names, and all three bodies are empty, so behaviour stays the same. No other file needs to change and no new test is needed. The only thing to confirm is that the class still compiles against the interface.